The Compose callback class in the details UI does more than it should. Besides its small UI callbacks, kinds 5, 18 and 25 and every unlisted index run collection, text-menu and serializer lookups. These cast the argument blindly, so a stray index or an unexpected argument can throw, and the class pulls in a text-processing API and serialization helpers that the details screen has no use for. The class should hold only the details-screen callbacks it really serves. Any other index, including negatives and numbers past the last kind, should do nothing and return Unit.

Right now `ComposeCallbacks` switches on `caseIndex`, and several branches have nothing to do with Compose UI. Kind 5 casts its argument to `ia.k` and returns an iterator. Kind 18 casts to `Context` and calls `ProcessTextApi23Impl.a`. Kind 25 tries `t0.a_2.B` on a `b9.d_2` class and falls back to `pa.d_2` when `ta.Z_2.g` accepts it. The `else` branch repeats that lookup and passes any non-null result through `Ha.o_2.q`. So the default branch is not neutral. Any index outside the listed ones, negatives included, runs a serializer lookup and throws a ClassCastException for most arguments. The current doc comment says only that such indices fall to the else branch.

I drop kinds 5, 18 and 25 entirely and make `else` return Unit, as the small no-op kinds such as 2, 3, 4 and 19 already do. I could keep the branches and guard the casts, but that would keep the dependencies and still leave the class owning lookups it has no business with. Once those branches go, the `Context` and `ProcessTextApi23Impl` imports are no longer needed, and I rewrite the doc comment so it says any other index gives Unit and why those kinds are gone. Before I rely on this, I still need to check that nothing builds a `ComposeCallbacks` with 5, 18, 25 or an out-of-range index and expects the old return value. If something does, it should probably get a dedicated lambda.

A test should confirm that kinds 5, 18 and 25, a negative index and an index past 25 each return Unit for both a null and a non-null argument, without throwing. It should also pin the kinds that keep their behaviour: 6 returns its argument unchanged, 7 returns true only for null, and the animation and semantics kinds such as 20 keep behaving as before.